The home-screen widget's live-events list can crash when an event ends between the widget asking for its row count and rendering a row, because the row's position no longer exists in the freshly loaded list. Such a row should show the loading view until the next refresh.

Right now getViewAt reloads nowEventsList from the application's getLiveEvents on every call, so each row shows current data. It then indexes that list directly with position. The host asked for positions based on the count reported earlier, though, and if an event finishes in between, the reloaded list is shorter. A position at or past its size then makes get(position) fail. The comment even says positions must stay within the earlier count, but that assumption does not hold once the list shrinks.

I could cache the list from onDataSetChanged instead of reloading per row, but then rows would show stale events, and the per-row reload is deliberate. The smaller fix is a bounds check: when position is greater than or equal to the reloaded size, return getLoadingView() and let the next onDataSetChanged bring the count down. The test should end an event after the count is taken, then check that getViewAt(1) returns the loading view, null here, and that after onDataSetChanged the count drops to 1.